The task that sets up key data after a pad connects no longer matches the rest of the app. It still calls the old toast helper package, reads the old stopped flag, pulls mapping, turbo, motor and macro data from the old preferences holder, and calls fragment, container and dismiss members of MainActivity that have been renamed. The sibling mapping-loading task has already moved over. This one needs to do the same, so that it builds again and the key pages show the configuration read from the connected pad.

Right now, when the keyguard is not locked and the activity has not stopped, the run method decodes four lists through KeyIconResources. The source is MyApplication.prefsManager. It then calls rebuildFragments, posts a DelayedStartRunnable on fragmentContainer after 100 ms, and calls MainActivity.dismissAlert. After that it checks KeySettingManager.INSTANCE for a pending toast. Around it, MainActivity and MyApplication have been reworked. The configuration read from the pad now lives in MyApplication.bleDevice. The dismiss helper is now dismissLoadingDialog, and ToastUtils has moved to the toast package. LoadMappingsTask has already been updated to these names, so this task is probably the one left behind and now fails to build.

The fix is a straight rename, with no change in behaviour. I import toast.ToastUtils and test activity.stopped. The four lists come from bleDevice's getKeyMappingDataPro, getKeyTurboDataPro, getMotorDataPro and getKeyMacroDataPro. I call initFragments and post on flRoot. I could route the reads through a helper shared with LoadMappingsTask, since both decode the same four lists. But that would widen a change whose only job is to catch up with the renames, so I keep the inline casts through KeySettingCallback as they are.

The order matters, and the existing comment depends on it. The lists must be assigned before initFragments so the new fragments pick up fresh data. The delayed start must stay at 100 ms, so it still runs after the dismiss, the toast and the report that follow. I keep the keyguard branch exactly as it is: it still finishes the activity and stops MyBluetoothService. I need to confirm that initFragments and flRoot really are the new counterparts of the old members. flRoot also has to exist by the time this task runs, or the post will hit a null view.

A test should check a few things. When the activity is not stopped, the four lists should equal what the decoders produce from bleDevice's data. Fragments should be initialised before the delayed runnable fires. The loading dialog should be dismissed. When the stopped flag is set, none of this should happen.